Every Robolectric test class repeats the same setup: reset the app's static state, start the sample mock server, and shut it down after each test. The boilerplate is copied across several classes and can drift. Each test should get a fresh state and sample server from one shared place.

Right now ChartsTest holds a MockWebServer field. Its @Before calls TestSupport.reset() and then TestSupport.sampleServer(), and its @After calls server.shutdown(). WelcomeActivityTest, PharmacyListTest and MapTabTest do the same thing. I want that lifecycle in one place. A JUnit ExternalResource rule nested in TestSupport fits best. A shared base class would tie every test to one hierarchy, and a rule composes with each class's own @Before. In before() the rule resets state and starts the sample server. In after() it shuts the server down and wraps any IOException in an AssertionError, because after() cannot throw checked exceptions. It exposes the server as a public field so tests can still count requests.

In ChartsTest the @Before and @After go away, along with the MockWebServer, After and Before imports, and a public final @Rule field takes their place. ChartsTest's test bodies never touch the server directly, so nothing else there needs to change. WelcomeActivityTest needs its server.getRequestCount() calls to become sample.server.getRequestCount(). PharmacyListTest and MapTabTest keep a @Before, but only for grantLocation. That still runs after the rule's reset, because rules wrap @Before methods. The existing tests should keep passing unchanged, and so should the request-count assertions.